The team convene dialog no longer compiles. The shared convene model classes and the adapters it uses (the send-scope list, the pop-up option menus and the level pickers) have had their selection flag and listener hooks renamed, and this dialog still uses the old names. Update the dialog to use the current names so the module builds again. Nothing should change for the user: world stays the default send scope, the mode and type pop-ups close when an option is picked, and the level range still updates when a maximum level is chosen.

The dialog builds its send-scope options as a lazy list of three `ConveneOption`s, with world marked selected, and passes that list to `SendLocationListAdapter`. It then sets a lambda that turns the tapped position into `mSendScope`. Two pop-up menus use `HpjyPopMenuAdapter` and attach an `OptionSelectListener` object. That object dismisses the popup, writes the chosen text into a view, and returns true from `canSelect`. The level popup pairs two `PublicLiveConveneLevelAdapter` columns. The right column's listener reads the left column's `selectedLevel` and writes "min - max" into `textView5`. The level lists are built from `ConveneLevelBean`s, each starting unselected.

The problem is only in the names. The selection flag on `ConveneOption` and on `ConveneLevelBean` is now `selected`, not `isSelected`. The send-location adapter exposes its callback as `onOptionSelected` rather than `listener`. The pop-up menu adapter takes its listener through `setOptionSelectListener(...)` and no longer has an assignable `listener` property. The level adapter's setter is now `setLevelSelectListener`. Every place in this dialog that uses the old names fails to compile, so the work is a mechanical rename at each call site.

I am renaming at the call sites and not adding old-name aliases to the model and adapter classes. Other callers are being updated in the same sweep to the same kind of renamed API, for example the room level dialog and the game list screen. Keeping deprecated aliases would leave two spellings for the same thing. For the pop-up menus, I am moving the anonymous `OptionSelectListener` object into the setter call. The object body stays exactly as it is: the same dismiss, the same text comparison in the mode menu, and the same `canSelect` returning true. Only the closing brace gains the call's closing parenthesis. The send-scope callback is still a lambda that takes an `Int`, so the `when(pos)` mapping to `SEND_SCOPE_WORLD`, `SEND_SCOPE_LEAGUE` and the family scope stays unchanged.

Behaviour has to stay the same, so I will check that only names change and no values do. World stays `true` and league and family stay `false` in `mSendOptions`. Options from the config and replacement lists still start unselected. The first entry of the built option list is still forced selected. Both level list builders still create beans with the flag set to false. The named-argument form must match the new constructor parameter name exactly. If `selected` is not the parameter name, the code will not compile. I also want to confirm that `selected` is a `var` on `ConveneOption`, because the first entry of the built option list is assigned after construction.

Other usages need a look too. Any other file that builds `ConveneOption` or `ConveneLevelBean` with the old argument name, or that sets the old adapter listeners, will break in the same way. The adapters themselves probably read the flag internally, so they need the rename too. I will search the project for `isSelected =`, `.isSelected` on these types, and the old listener names before I consider this done.

There is little new logic to test, so a compile of the module is the main check. A light UI or instrumentation test could still pin down a few things. World should be highlighted by default. Tapping league or family should set `mSendScope` to the matching constant. Picking from either pop-up should dismiss it and update its label. Picking a maximum level should show the "min - max" text built from the left column's selected level. Passing these shows the renamed hooks are actually wired up, not just compiling.